The transform classes in data.result.transform, including MinByKeySelector, import Kotlin runtime types from unclear packages such as p3.u.b and p3.u.c, and they call null checks through an opaque Intrinsics.f. These classes should use the standard kotlin.jvm runtime types and named checks. Then they will read clearly and link against the real Kotlin standard library.

Today MinByKeySelector extends Lambda and implements Function2, but it imports Function1, Function2, Intrinsics and Lambda from p3.u.b and p3.u.c. Its invoke checks that $receiver and the input Iterable are non-null by calling Intrinsics.f, and that name tells a reader nothing. I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and use Intrinsics.checkParameterIsNotNull, keeping the same argument names as messages. The selector field and the iteration logic stay as they are. An empty input still returns null, per the existing doc comment. I could add local shims under the old package names instead, but that would keep the confusion going.

The same move is needed across the sibling transforms. MaxByKeySelector, AnyMatchFilter and MapFilterByEntry need the same edit. FindFirstMatch and MapList use even shorter names (k, p, l, j), and MapList and MapIndexed use helpers like g.v that should become CollectionsKt calls. Other users of the p3 packages probably still need a look. A test should confirm that a null receiver or null input still throws, and that min-by on an empty iterable returns null.